This class still refers to several names that the rest of the project no longer uses for those members. The plane-update check before selectedPlane changes is one of them. The type held by the component's textured-model result and passed into the map-flag drawing is another. The boolean flag handed to an icon's frame lookup is a third. Once the surrounding renames land, these stale references stop the class from building, and they also mislabel what each value means. The minimap code should compile against the current names, and its comments should describe the right calls. Nothing about minimap behaviour should change.

Right now both plane-update methods, including updatePlaneFromPlayerA, skip the work when selectedPlane * -662318807 already equals the local player's plane. Otherwise they call currentTimeMillisSyncedAlt and then ask AppealState.canStandAt(context, plane, 1737675053). They only store 646798105 * plane when that call returns true, so a false result means the next call tries again. The javadoc names canStandAt as the gate. Two other methods hold the result of component.buildTexturedModel in a local typed as AnimationSet, and drawMarkers takes the same type as a parameter. The icon-drawing path passes definition.animateLoop as the boolean argument to icon.getFrame.

What is wrong is the naming, not the logic. The routine behind that plane check is being identified as TaskQueueWorker.renderMapTexture, and the javadoc has to say the same so the retry rule still reads correctly. The value that buildTexturedModel produces is being retyped as RangeTable. The boolean that getFrame wants is the definition's mirrored flag, not a loop setting. So I re-point each reference rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for one thing and keep the misleading ones alive. I keep every literal argument (1737675053, the byte tags 12 and 81, -429758803) and every multiplier exactly as they are, so the arithmetic on selectedPlane does not move.

Other places have to follow along. buildTexturedModel must actually return RangeTable, or the assignments will not compile. Every caller of drawMarkers has to pass that type. The definition class has to expose mirrored. I still need to confirm that renderMapTexture returns true under the same conditions canStandAt did, because a change in meaning there would silently change when selectedPlane updates. The same goes for mirrored: the frame orientation has to come out as before.

A test should pin down the plane logic. selectedPlane stays untouched when it already matches the player's plane. It takes the new plane when the check accepts it. It stays unchanged when the check rejects it, and a later call that succeeds then applies it. For markers, the existing blink rule (hidden when tickCounter % 20 < 10) should still hold after the parameter retype.